When a payment amount has a fractional part, such as "12.5", the amount sent to UCGameSdk in the payment request comes out malformed instead of as a normal two-decimal value. Every amount, whole or fractional, should be sent with exactly two decimals ("6" as "6.00", "12.5" as "12.50"), so that payments with fractional prices go through correctly.

In FApi the "amount" entry of SDKParams is built by passing paymentInfo.getAmount() through subZeroAndDot and then appending ".00". For whole amounts this works. But subZeroAndDot probably only strips trailing zeros and a trailing dot, so "12.5" stays "12.5" and becomes "12.5.00", which is not a valid amount. The approach assumes every amount is whole, and that is the cause.

I will parse the amount as a BigDecimal and call setScale(2, RoundingMode.HALF_UP), then toPlainString. That gives "6.00", "12.50" and "0.00" without floating-point error and without scientific notation. I choose it over more string concatenation tricks. A value with more than two decimals gets rounded half-up rather than cut off. A non-numeric amount now throws NumberFormatException, so the callers that feed it still need a look. The two new imports are needed, and the comment must describe the new behaviour. The existing payment test should switch to a fractional amount such as "12.5" and assert that the order carries "12.50".